After a partial or stage-successful recognition result, the result dialog appears but the scan timeout stays armed. When it fires, a second timeout dialog stacks on top of the first. Any result dialog should end the timeout so that only one dialog is shown at a time.

In the result handler, PARTIAL and STAGE_SUCCESSFUL results call l.f() and show a dialog with a(l.h()). Only the SUCCESSFUL branch calls l() afterwards, and the comment there says this is the call that cancels the timeout. So after a partial result the timer keeps running and can later put its own dialog over the result dialog. The same gap exists in the inner handler that calls i(), l.f() and a.this.a(l.a()) before resetting n to 0. It shows a dialog without calling l(). The names are unclear, so I rely on the existing comment for what l() does.

The fix is to call l() after every dialog is shown, not only after a full success, and to update the comment to match. I don't want to guard the timeout callback itself: cancelling at the point where the dialog appears keeps a single rule. I still need to check that l() does no harm when the timeout is already cancelled or was never armed. A test should drive a partial result, move past the timeout period, and confirm that only the result dialog is visible.